Screens that load stickers and show interstitial ads go through entry points with unclear or inconsistent names. This screen uses a loader reached through `d_2.b().a(...)` and an `AdLoader` class. Other screens use `AdClient` or `a_2`. This makes the code hard to read and keep consistent. Every screen should use the image library's documented singleton calls and one shared ad entry point. Behaviour must not change: the same ad timing, the same skipping of unloadable stickers, and the same temp cleanup on exit.

In this activity, `onCreate` shows an ad when `AdLoader.isReady(getApplication())` is true. The back handler does the same once no menu panel is visible, and only on that final exit does it delete `GridConfig.TEMP_DIR`. When stickers are added, each path goes through `d_2.b().a(path)`. A null bitmap is skipped, so one bad path does not stop the others. The names `d_2`, `b` and `a` say nothing about what they do. `AdLoader` here, `AdClient` in the mirror screen and `a_2` in the settings and wallpaper screens all do the same readiness check and show.

I will switch this file to `ImageLoader.getInstance().loadImageSync(path)` and the shared `AdManager.isReady`/`show`. I am not adding a local helper: the library call is already direct, and one ad class across screens removes the guesswork. `loadImageSync` should still return null on failure, so the existing null check keeps its meaning. It is synchronous, though, so I still need to check which thread this loop runs on. The singleton also has to be initialised before `getInstance()` is used, which probably happens in application setup. That also needs a look.

The same rename has to go into `PhotoMirrorEffectScreen`, `SettingActivity`, `WallpaperMainActivity` and `WallpaperLoader`. In `WallpaperLoader`, the cached-file lookup becomes `getDiskCache().get(uri)`. The mirror screen calls `AdManager.showAd()` while the others call `show()`, so I must confirm the ad class really provides both, or make them the same. Tests should pin down three things. A list with one unloadable path still adds the remaining stickers. An ad shows on entry and on final back, but not when back only hides the adjust menu or another panel. The temp directory is removed only on that final exit.